In the avatar list layout manager, the child-scaling routine keeps the number of children in a terse, unclear local named `ccount`. It should have a readable, descriptive name so the scaling loop is easier to follow and maintain. Behaviour must stay exactly as it is.

In `scaleChildren`, the result of `getChildCount()` goes into a local called `ccount`. The code uses it twice: it returns early when the count is zero, and it bounds the loop that applies `scale` to each child through `setScaleX` and `setScaleY` and tracks the nearest child to `mid`. The name is cryptic next to clearer locals such as `nearestChildDistance`. I am renaming it to `childCount`, which matches the getter it comes from. I am keeping the cached local rather than calling `getChildCount()` inline in the loop condition, so the count is read once, as it is now.

The early return and the loop bound (`i < childCount`) keep the same values and comparisons, so there are no new edge cases. An empty layout still returns early. Both uses of the name are inside this method, so nothing outside it needs to change. No new test is needed, but any existing scaling tests should still pass unchanged.